The "Verify your identity" row in the profile menu is covered by its own test in the profile menu tests, while the verification tests open the screen through a direct navigation shortcut. The verification tests should reach the screen the way a user does. The path should be covered in one place only.

ProfileMenuTest has verificationRowOpensTheIdentityCheck. It opens the profile, clicks "Verify your identity" and waits for ProfileVerificationFragment. ProfileVerificationTest's open() jumps straight in with activity.openPage(ScreenType.PROFILE_VERIFICATION). That skips the menu row a user actually taps. I'm changing open() to go through the real path: tap iv_account unless we're already on MyProfileFragment, find the row titled "Verify your identity" in fragment_my_profile_list_rv, and click it. Every verification test then exercises the row, so the separate menu test adds nothing and I'm deleting it, along with its now-unused ProfileVerificationFragment import.

The "already on the menu" check matters because open() is probably called again after backing out of the verification screen. The row lookup has to be awaited, since the RecyclerView may not have laid out its children yet. open() should keep asserting that ProfileVerificationFragment shows with three items, which confirms the row leads to the right screen.